The Compose lambda classes, starting with SelectionHandleContent, still depend on opaque aliases for the Kotlin lambda base class and the Unit value. That makes them hard to read and keeps them apart from the standard Kotlin runtime. They should use the real Kotlin types, with no change in behaviour.

SelectionHandleContent extends m8.l_2 and implements l8.e_2. It switches on its kind, and both branches return W7.z_2.a. The first branch calls SettingsComposables.ColumnWithContent with flags computed from the constant 49. The default branch either runs the body or calls composer2.N(). From how it is used, m8.l_2 is probably the Kotlin Lambda base class and W7.z_2.a is probably Unit's singleton, but their names say nothing. I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a local alias or wrapper, because sibling classes like ThemeGroupItemsContent, FontListItem and StepLambda are getting the same replacement. Keeping them consistent matters more than keeping a local alias.

The branching, the flags and the N() fallback stay exactly as they are. The only question is whether m8.l_2 really is Lambda and takes the same constructor arity. I still need to check the super(...) call in the constructor before relying on that. A test should invoke both kinds and assert that each returns the same Unit instance as before.